In the IRES additional-tax section, column 021 gets a wrong amount when TR005 column 1 is not 3. It picks up the RV066 total from column 018 instead of being zero. That figure is written into the generated data, so the declaration carries a spurious amount.

Right now `calcolato` is reused across columns. Before column 021 it still holds the value computed for column 018 (the RV066 total). The 021 block only recomputes `calcolato` inside the `L("TR00500100000001")==3` branch. In every other case the stale 018 value goes out for 021. The existing comment even says as much, but that is not the wanted behaviour. When TR005 col.1 is not 3, column 021 should be zero.

The simplest fix is to reset `calcolato` to 0 right after building the 021 `codice` and before the conditional, then update the comment. I prefer this to an else branch because the reset sits next to the column and guards against any later reuse. When the value is 3, the existing formula and `getValoreSePositivo` clamp stay as they are. The code after the branch that writes 021 probably needs a glance to confirm that it writes zero correctly and does not skip it. A test should give a nonzero 018 total with TR005 col.1 ≠ 3 and check that 021 is 0, plus one case with the value equal to 3 to check the formula result is unchanged.